The race canvas code is cluttered with casts that do nothing. Width and height lookups, the double-buffering check and every splash-screen repaint during loading are wrapped in explicit casts to FullCanvas or Canvas, even though the class already is one and the splash field can be repainted as it is. The casts make the constructor and the horse-preview drawing harder to read and suggest a type problem that does not exist. Please clean these up so the code reads plainly, with no change in what is drawn, loaded or repainted.

RaceCanvas extends FullCanvas, and its constructor reads the screen size with ((FullCanvas) this).getWidth() and getHeight(). It checks ((Canvas) this).isDoubleBuffered() to decide whether to allocate an off-screen buffer image. During loading it calls ((Canvas) midlet.splash).repaint() after each loadStage step so the splash screen shows progress. In the horse preview drawing it resets the clip with the same cast width and height calls. Each of these casts is an upcast. this is already a FullCanvas, and FullCanvas sits under Canvas. midlet.splash is probably declared as a Canvas subclass, so repaint() is reachable without a cast. That still needs checking against how Derby declares splash.

Upcasts do not change which method runs. getWidth, getHeight, isDoubleBuffered and repaint resolve the same way with or without them, so dropping them is purely cosmetic. I am removing the casts rather than, say, caching a typed reference or adding helper methods, because the plain calls are the simplest form and introduce nothing new. In the clip reset I keep calling getWidth() and getHeight() rather than switching to screenWidth and screenHeight. Those fields were read once in the constructor, and swapping them in would be a behavioural decision, not a cleanup.

The one real risk is the splash field. If its declared type were something without a repaint() method, for example Displayable or Object, the cast would be doing real work and removing it would not compile. So I confirm its declaration before touching those calls. Otherwise there are no edge cases. The loadStage sequence, the order of image loads and the exception handling all stay as they are. No other file needs to change.

For testing, a successful build is the main check, since it proves every call still resolves. Beyond that, running the midlet should show the same splash progress through the load stages. On a device that does not double-buffer, a buffer of screenWidth by screenHeight should still be created. After the horse-strip preview, the clip should again cover the full canvas so the horse name and border still draw.